Loading the provider colors for a CalDAV calendar's event type uses its own inline cursor loop. Other pickers already share common row handling. Colors should go through that same shared handling, so that each color's key and value are still recorded correctly and in provider order.

Today the method looks up the CalDAV calendar for the event type and returns an empty map if there is none. It then queries the provider's colors for that account and color type, projecting only COLOR_KEY and COLOR. For each row it reads the int color at index 1 and stores the key string from index 0. The map is keyed by the raw color when colorType is 0, and by convertColor(color) otherwise. I want that per-row work moved into a DialogActionHandler that I build once before the query from colorType, this ColorHelper (so it can reach convertColor) and the target map. The loop then just invokes it per row.

I also add COLOR_TYPE to the projection, probably so the handler can read the type from the row itself. The selection already filters on COLOR_TYPE, so it should always match colorType. A null cursor or a missing calendar must still yield an empty map. I still need to check that DialogActionHandler reads columns by the new projection order. A test should pin down that type 0 keeps raw colors, that other types are converted, and that insertion order and key strings are preserved.